In FrgCategory, the local variables that hold the category list view and the menu fragment have misleading or cryptic names. One is called drawerList although it is not a drawer, and the other is just called p. Both should get names that say what they hold, so the view setup is easier to read and maintain. Behaviour must not change.

In the view setup of FrgCategory, the code looks up the ListView with id list_category and gives it the adapter. It stores it in a local named drawerList, which suggests a navigation drawer rather than the category list. It then fetches the fragment with id frgMenu from the fragment manager, casts it to FrgMenu, stores it in a local named p, and calls optionsSelect with MainFrgActivity.cat_id. The name drawerList was probably carried over from drawer code, and p tells the reader nothing.

I'll rename them to listCategory, matching the resource id, and menu, matching the fragment type. Both are locals, so no other file is affected and only their uses in this method need updating. I'll check that menu does not shadow a field or parameter with that name in scope. Behaviour is unchanged, including a null result from findFragmentById. A test would only need to confirm that the list still gets its adapter and that optionsSelect still receives cat_id.